Many activities still wrap every findViewById call in an explicit cast to the view type, such as the Results screen's table, layouts, toolbar, text views, spinners and card. The lookup already returns the field's type through its generic signature, so these casts are redundant noise and likely lint warnings. The view lookups should read cleanly, with no change in behaviour.

The init method of Results assigns each view field from findViewById with a cast like (TableLayout) or (Spinner) in front. Since the support library made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE probably flags every one of them. The cleanup is to drop the casts and assign directly. The compiled result should be the same because the inferred type matches the old cast target. The same pattern appears in Login, HomeWorkCategory, Calendar, ShowMessageDetails, Setting, ParentMessage and Articles_Exams, so I am cleaning them in one sweep for consistency. That includes dialog.findViewById calls, which are also generic.

One point needs checking. Inference works only when the declared field type is the specific view type. If a field were declared as a plain View or a supertype, the cast would have been doing real work. The call sites in ParentMessage may need a look for that. There is no runtime change to test. A clean build and opening each screen is enough.